The button styling in SegmentedGroup is hard to read. The pressed text color is a bare magic integer, and the drawable for the unchecked state has a name that says "selected" even though it holds the outlined, unselected look. Anyone reading or changing the tint logic is likely to mix up the states. The code should say what it means, and behavior should stay exactly the same.

At present the text ColorStateList uses the literal -7829368 for the pressed state. That value is 0xFF888888, which is what Color.GRAY is, so I can swap in the named constant and import android.graphics.Color without changing any rendering. The second problem is the local named backgroundSelected. It is inflated from buttonUnselected, stroked with dividerWidth and tintColor, and registered under -state_checked, so it is really the unchecked, outlined drawable. Renaming it to backgroundUnselected makes the name match the comment above it and the state it is registered for. I am keeping the rest as is. That includes the filled drawable, still named background, and the order of states in the StateListDrawable, because reordering or restructuring would risk a behavior change in what should be a pure cleanup.

This belongs with a wider readability pass in the project. That pass removes redundant casts, such as the View cast in NAScrollView and the LayoutInflater cast in MainNavigationActivity. It replaces the magic log level 2 with Log.VERBOSE, and gives misleading locals like canNmBack and googlePinterest clearer names. None of this should change runtime behavior. A test, if any, should check that a checked segment still shows the filled tint background, that an unchecked one shows the stroked outline, and that pressed text still resolves to 0xFF888888.